The ingredients list item calls ProgressIndicator with parameters it no longer accepts: an `error` argument and a `retryClick` callback. It also assumes an error is always present. The item should show a loading state when there is no error, show the mapped error code when there is one, and keep the retry action working.

Today IngredientsItemContent passes `viewData.error.toErrorCode()` as `error` and the retry lambda as `retryClick`. The other changes here move the screen's Loading and Error branches onto a single ProgressIndicator. That ProgressIndicator takes a `state` of type ProgressIndicatorState and an `onRetryClicked` callback, so this call site has to follow. The same component now covers both loading and error. When `viewData.error` is null, that case should probably mean the ingredients are still loading rather than something to map. So I use a safe call on `error` and fall back to ProgressIndicatorState.LOADING. This also assumes `toErrorCode()` produces something usable as a ProgressIndicatorState. That matches how the screen passes `stateValue.error.toErrorCode()` as `state`.

I keep the retry lambda delegating to `viewModel.onRetryIngredientsClicked()` and only rename the parameter. I import ProgressIndicatorState from evteTro.presenter. A test should pin down two cases. A null error renders the loading state. A non-null error renders its mapped code and calls onRetryIngredientsClicked when retry is tapped.